RamadanTaskLanding, like several sibling models and UI events, calls the helper class `Yw.k` (`k.g`, `k.b`) for null checks on constructor parameters and for equality in `equals`. The name does not say what the calls do, and the codebase uses two styles for the same operations. These calls should go through the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and stays consistent, with no change in behaviour.

Right now the constructor of RamadanTaskLanding guards `title` with `k.g(title, "title")`, and `equals` compares `title`, `action`, `link` and `subTasks` with `k.b`. The import is `Yw.k`, and the name tells a reader nothing. From how they are used, `g` probably does the parameter null check and `b` a null-safe equality. The same pairing shows up in RamadanTaskWithRes, OpenRamadanCompleteTasks, RamadanCompleteTasksPayload and the small UiEvent classes. AddonItem also calls an `intrinsics.Intrinsics` class, so the codebase has more than one way to spell the same thing. I'll point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so one well-known API covers both jobs. I'll keep these as calls rather than rewriting them as `Objects.equals` or an explicit null throw, because the intrinsics keep the existing parameter-name message and the equality semantics as they are.

In this file I only swap the import and the call sites. Field assignment, the `isDone`, `isDeeplink` and `ticketsNumber` primitive comparisons and the `hashCode` logic stay untouched. The nullable fields `action` and `link` still need an equality that tolerates null, and `areEqual` gives that. Before I remove the class, I still need to check that `k.g` and `k.b` really behave like the intrinsics, and that nothing else still imports `Yw.k`. A test should pin down three things: passing a null `title` to the constructor still throws, two instances with equal fields, including null `action` and `link`, compare equal, and a difference in `subTasks` makes them unequal.